The personal info dialog's data binding class is out of step with the rest of the project. It still refers to the view fields as `changeHeadButton` and `headImage`. Its text and compound-drawable bindings go through a helper under `androidx.databinding.g.a_2`, whose short methods `b`, `d` and `g` say nothing about what they do. The binding should use the view field names the dialog now has and the standard, readable TextView binding adapters. Behaviour must stay the same: the same clicks, image load, nickname drawables and text as today, so the dialog keeps working.

Today the constructor clears the binding tags on `confirmButton`, `changeHeadButton` and `headImage`, then maps `rootLayout` and `nickNameText` from the bindings array. In `executeBindings`, the 0xa0 branch wires click commands onto `confirmButton`, `changeHeadButton` and `copyButton`. The 0xc0 branch calls `ImageViewBindingAdapters.loadImage` on `headImage` with the account picture URL and `app_head_default` in both drawable slots. The remaining branches go through `androidx.databinding.g.a_2`. `b` and `d` receive the same sex drawable for `nickNameText`. `g` sets the nickname text and the user id text.

There are two problems. The view fields this binding uses are probably now named `contentLayout` and `closeIcon`, the same kind of rename the sibling bindings are getting. While this class still says `changeHeadButton` and `headImage`, it is out of line with those fields. The `a_2` helper also has an unclear name and unclear method names. A reader cannot tell that `b` and `d` set drawables, or which sides they set.

For the renames, I point the tag clearing, the `onChangeHeadClick` click command and the `loadImage` call at `contentLayout` and `closeIcon`. The pairing is unchanged. The view that used to be `changeHeadButton` still gets `viewModelOnChangeHeadClick`, and the view that used to be `headImage` still receives the picture URL and the default head placeholder. The names look odd against what they do: a "closeIcon" loads the head image, and a "contentLayout" triggers the head change. Still, I follow the field names rather than invent new ones, because the layout ids are probably the source of truth. Keeping the one-to-one mapping is what matters.

For the helper calls, I use `androidx.databinding.adapters.TextViewBindingAdapter`. `b` becomes `setDrawableEnd`, `d` becomes `setDrawableRight`, and `g` becomes `setText`, with the same arguments. I could keep the helper and add a comment, but that leaves an unclear call surface in place. The stock adapter is what the other bindings already use, for example the online test item binding's `setText` calls. The same drawable still goes to both the end and right positions, as the existing comment describes.

Edge cases stay as before. Every dirty-flag mask is unchanged: 0xa0, 0xc0, 0x90, 0x88 and 0x82. The image branch still runs on a `picUrl` change or a full rebind, even when the URL read is null, and then the placeholder should show. `setText` receives whatever nickname or user id string was read, which may be null. `setDrawableEnd` and `setDrawableRight` may receive a null drawable if the sex value does not resolve. I need to confirm that the adapter handles null the way the old helper did. Other binding classes, such as the second personal info binding, the excellent detail binding and the online test item binding, are getting matching renames. The base class fields and the layout ids probably need to agree with all of these, and that still needs a look.

A test should build the dialog with a view model and run pending bindings. It should then assert four things. The nickname and user id texts match the account centre values. The nickname view carries the sex drawable at both end and right. A click on `contentLayout` fires `onChangeHeadClick`, and a click on `confirmButton` fires `onConfirmModifyClick`. `closeIcon` gets the default head image when the picture URL is null. It should also check that changing only the nickname updates the text without touching the drawables.